The static factory method on CardSheetPresenterFactory is named newComponent, which breaks the naming convention that other factories and their callers expect for the static creation method. Rename it to the conventional newInstance so the factory reads consistently and callers can rely on the usual name.

CardSheetPresenterFactory implements Provider<CardSheetPresenterImpl>. Its static method builds a new CardSheetPresenterImpl, pulls one value from each provider, and passes them to PresenterInjector.injectPrimaryDependency and PresenterInjector.injectApiService before returning the instance. The only issue is the name newComponent, which is unclear next to the usual factory convention of newInstance. I'll rename it and keep the body, parameters and injection order unchanged, so the construct-then-inject behaviour described in the Javadoc still holds.

A deprecated newComponent alias that delegates to the new name would also work, but it keeps the inconsistent name around. Since no other code file changes with this one, I'm probably safe to rename outright. The one in-file caller is get(), which needs to call newInstance with the same two fields. I still need to check the project for any other references to newComponent. A test should confirm that newInstance returns an instance with both dependencies injected and that get() produces an equivalent result.